When the master reminder alarm fires, the reminder scheduler that the alarm receiver's background work hands the action to does not yet post anything. Reminders that are due stay unposted, their state and repeat counts never move, and the master alarm is not re-armed for the next ones. The scheduler should respond to a fired alarm. It should post every due reminder and mark it published, or queue it again as a repeat when its habit's policy allows one. A reminder that could not be posted should keep its state and record why. Finally it should reconcile, so the master alarm covers what comes next.

Today the repository can reconcile reminders and set the master alarm, but it has no entry point for the moment that alarm fires. The receiver's async work calls the scheduler with the alarm's action, bounded by a budget of about nine seconds, and expects the due reminders to be handled there. I will add a suspend handler that takes the action string. For `ACTION_MASTER_ALARM` it reads the clock once and uses `AlarmScheduler2.selectDue` on all stored reminders. It maps habit policies by `habitId` and handles each due alarm. Whatever the action, it ends with `reconcile("ALARM_FIRED", false)`, so other actions still bring the schedule up to date.

For each due alarm, I look up the occurrence and the habit and skip the alarm if either is missing. I deliberately skip occurrences that are already resolved and do not acknowledge them here, because the reconcile that follows already does that, and duplicating the logic would split it. Posting goes through `notifications.postOccurrence` with no quick step, so a quantitative habit falls back to its default step. On failure, only the failure reason and the timestamps are written: state and publish count stay as they are, so the next reconcile can try again. On success, `AlarmScheduler2.computeNextRepeat` decides between rescheduling as `AlarmKind.REPEAT` with a bumped `repeatCount` and marking the alarm `AlarmState.PUBLISHED`. Both paths increment `publishCount`. I write the results back in one `insertReminders` call, and only if anything changed. The long bitmask arguments to `Alarm.copy` are unclear in form, so I need to check that they leave exactly the intended fields untouched.

Tests should cover several cases. A due reminder without a repeat policy ends PUBLISHED with `publishCount` raised by one. One with a repeat policy becomes a scheduled REPEAT at the computed time. A blocked post keeps its state and stores the reason. A resolved or missing occurrence writes nothing. Reconcile runs with "ALARM_FIRED" for both the master action and any other action.